The Kotlin list-row classes still carry Java-style getter and setter functions for their layout ID and button titles. Now that the shared row and adapter types are being converted to Kotlin, these should become ordinary Kotlin properties. That way, two-button rows are declared and overridden the same way as the rest of the converted code, and callers read them as properties instead of through getter calls.

Right now TwoUpdateButtonListRow keeps a private `layoutId` field and overrides `getLayoutId()` and `setLayoutId()` by hand. Subclasses supply their button labels through the abstract functions `getTitleLeft()` and `getTitleRight()`, and the binding code calls those when it sets the two buttons' text. This pattern made sense while the parent type declared Java getter and setter methods. With that type turning into Kotlin, it probably exposes `layoutId` as an overridable `var` instead, so the explicit accessor overrides stop matching anything. The fix is to declare `override var layoutId` with the same default layout, which is what TwoButtonListRow is getting as well.

I'm also turning the title getters into abstract `val titleLeft` and `titleRight` properties rather than keeping them as functions. That fits the property style and the way other converted code already reads values like `title` and `layoutId` as properties. The catch is that every concrete subclass has to switch from overriding the functions to overriding the vals, so I need to check them all. The comment in bind should also name the properties, keeping its warning that they must be valid string resource IDs or `getString` throws. A test should bind a subclass and assert that both buttons show the expected strings and start out enabled.